The menu-based mentor service pay item no longer fits the rest of the payment flow. It still goes through the older general API for paying an existing consultation, creating a new service order and loading order details. The other pay items and the shared base class are moving to the video service's unified consultation-order endpoints. It also uses unclearly named image-loading calls and an outdated price-change callback. The menu item should pay, create and look up orders the same way the other items do, load the mentor avatar the standard way, and keep totals updating when the session count changes.

Right now `MenuPayItem` builds its query and branches on whether an order already exists. For an existing order it calls `ApiManager.getApi().payConsultOrder`, passing "times", "consultationId" and "count". Otherwise it fills in methodId, userId, menuId and mentorId and calls `ApiManager.getApi().createServiceOrder`. Its detail lookup goes through `getApi().getServiceOrderDetail`. The sibling items are being moved onto the same `getVideoService()` calls: `ConsultPayItem` and `AppointPayOrder` switch to `payConsultationOrder` and `createConsultationOrder`. The base class `MentorServicePayOrder` and `OrderMessage` switch to `getUserOrderInfo`. If the menu item stays on the old path, it becomes the one item using a different service for the same kind of order.

I'll swap the three calls for their video-service equivalents and leave the query contents as they are. That includes the menuId rule, where a nonzero field wins and 0 falls back to the bean's menu id, and the pairing of "times" and "count" from `getTimes()`. I'm not adding a separate menu-specific endpoint. The other items already share one create call and one pay call, with the order type carried in the params. A separate path would undo that consolidation. I should still confirm the unified endpoints accept the menu-specific keys, such as "menuId", the same way the old ones did.

The Glide chain currently uses methods named `x0`, `y` and `i1`, and it is unclear what they do from the names. The other items replace them with `placeholder`, `error` and `into`, so I'll do the same with the same drawable for both states. The price-update hook is also changing in the shared base, where `callback.onPriceChanged()` becomes `viewReadyListener.onViewReady()`. The menu item calls it in three places: after decrement, after increment and once at the end of view creation. All three have to change, or the class won't compile against the new base. The null checks stay, since the listener may not be set.

A test should check that decrementing and incrementing update the bean's times, the count label and the enabled state of the decrement control. Decrement should stay enabled only while the value is above `getMinTime()`. Each change should notify the listener exactly once, plus once when the view is built. Order creation should send a menuId that falls back correctly when the field is 0. The pay and detail paths should reach the video service with the same consultationId as before.